The app has an image tab, placed after the notch tab, where users pick one of the bundled pictures. When they press Apply with that tab selected, nothing appears on screen. The overlay service only knows the gradient, multi-colour, single colour, gallery and notch designs, so any other tab value gets no window. Applying from the image tab should show the chosen bundled picture full screen, the same way the notch designs do.

In ColorService the window view is chosen by comparing prefManager.indexTab() against the Statics constants for SINGLE, MULTI, NOTCH, GALLERY and GRADIENT. Any other value leaves textView null, and the service adds no window. The image tab saves its tab index, which is probably Statics.IMAGE = 5, matching its position in MainActivity's fragment array. It also stores the selected picture through PrefManager.setIndexImg. The service reads the tab index but has no branch for that value, and never reads the image index, so the tab does nothing. I'll add an IMAGE branch and a builder that mirrors the notch view: a TextView whose background is the drawable resource, laid out MATCH_PARENT both ways.

One difference from notch is how the picture is found. PrefManager.indexImg() seems to hold an identifier rather than a list position, so I look up the Utils.list_image() entry whose img_id equals it, instead of indexing the list directly. If no entry matches, for example because the default is 0 or an id has gone stale, the view just has no background instead of failing. The comment that lists the tab mappings needs the new value added.

I still need to confirm that Statics.IMAGE and Utils.list_image exist with these names, and that the image fragment saves img_id rather than a list position. A test should set the tab to IMAGE with a known img_id and check that a non-null view gets that entry's drawable. It should also check that an unknown id still yields a view with no background.